The identification screens' shared UI helper sits in a package unrelated to the app, androidx.datastore.preferences.protobuf. It is named m_2, and its members have unclear names like A, v, m0 and w. Callers such as CopyErrorAction can't be understood without opening it. The helper should live with the identification code and have descriptive names.

Today CopyErrorAction reads screen.supportPhone lazily when it is invoked. It passes that value to m_2.A together with the screen. FaceDetectionShareAction does the same with callLabel.value. The helper object also holds visibility toggles, click wiring, dp conversion, window flags, keyboard hiding and colour lookup. Every caller imports it from the datastore protobuf package, so names like m_2.v or m_2.l tell a reader nothing.

I am moving the object into app.identification as IdentificationUi and giving each member a name that says what it does. A becomes dialSupport, v becomes hide, m0 becomes show, w becomes onClick, l becomes color, and so on. I am not adding thin wrappers beside the old object. I am renaming in place, so there is only one helper. CopyErrorAction now shares that package and needs no import. Callers elsewhere, such as FaceDetectionScreen and ErrorColorProvider, need their imports updated. The remaining callers still need a search to be sure none keep referencing m_2. Behaviour must not change. A test should confirm that invoking CopyErrorAction reads supportPhone at call time and hands it to dialSupport with the screen.